In H5GameWebFragment, a couple of methods assign a value to a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The methods should return their values directly, with no change in behavior.

In the JavaScript bridge, getDownloadApks fetches the AppDownloadManager from MyApp, calls getGameIdInfos() and stores the result in save_apk_dic just to return it. In shouldInterceptRequest, the catch branch logs the failing requestUrl, then builds a WebResourceResponse with "text/plain", "UTF-8" and a null stream into a local before returning it. Neither local is read again, named for clarity, or altered in between, so both are pure indirection.

The fix is to return each expression in place: the getGameIdInfos() result in the bridge method, and the new WebResourceResponse in the catch block. The logging, the try body and the order of evaluation stay the same, and the return types don't change, so no callers need touching. Nothing new needs testing beyond checking that the file still compiles. Existing behavior should hold: the JS side still gets the same map, and a failed interception still yields an empty plain-text response.